Tapping a device today does not actually connect the app to it. The device connection only records the device and reports "connecting"; nothing searches for the device, joins its access point or binds the app's traffic to its network. The finder screen works around this with its own quick web check. Losing the device is never noticed either, because the disconnection watcher does nothing. Connecting should really find and join the device, time out with a clear error, support a retry after a lost connection, and detect when the device's network drops.

Right now `NetworkConnector` is little more than a state holder. `connect` stores the credentials under `lock` and sets `SmartMeterEmptyState`. `bindNetwork` stores the `DeviceConnection` and sets `Connected`. `onError` reports `Disconnected` with whatever device is stored. `launchMonitor` and `cancelMonitor` are empty, and their comment says the watcher is not in the build. So the state only moves when something outside calls `bindNetwork` or `onError`. `ScannedConnectionViewModel` sidesteps all of this by calling `/setupapp/version` itself, which means no real connection is ever made.

I want the connector to own the work. It needs a `Context`, so the constructor takes one and the DI setup has to pass it. I'll give it its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, so one failed attempt doesn't take down the scope. `connect` and a new retry entry for the connection-lost screen both go through a single `start` helper. That helper cancels any running attempt before launching the next, so a second tap replaces the first instead of racing it. Inside, `CancellationException` is rethrown so cancelling stays silent, and any other failure goes to `onError`. `connectWithTimeout` wraps the attempt in a 30-second `withTimeout`, and a timeout is reported as an error rather than dropped.

For Wi-Fi credentials, `connectDevice` joins the access point through `connectNetworkTask` with a 20-second join timeout. A `DisabledServiceException` becomes an error state. A join that simply fails is reported as `ReconnectionFailedException` when we were reconnecting and `WifiConnectionFailed` otherwise, so the UI can tell a first failure from a failed retry. `bindNetwork` now calls `bindProcessToNetwork` on the device's network before emitting `Connected`, so the app's requests reach the device. `bindNetwork` and `onError` become suspend and use `emit`.

For watching the connection, `launchMonitor` starts a `ConnectionMonitor` in the scope and `cancelMonitor` cancels it. The monitor needs a way to learn that the network went away. A small `NetworkLoss` class registers a Wi-Fi callback and resumes with a `DeviceDisconnection` only when the lost network is the connection's own network. It unregisters on loss and also on cancellation; the unregister on cancellation sits in `runCatching` because the callback may already have been removed. `reset` now cancels the running attempt before clearing the device, and cancels the monitor afterwards. Other frames call `bindNetwork` and `connectDevice` in the static form R8 gave them, so I'll keep those as `@JvmStatic` companion forwarders.

Other code has to follow. `ScannedConnectionViewModel` gets the connector injected. It builds a `DeviceConnection` from the active network, the address and the serial number, and picks SnapINverter when the id contains a dot and GEN24 otherwise. It then waits for the first state that isn't `SmartMeterEmptyState`. Callers of `onError` and `bindNetwork` outside coroutines, such as the tracker test, need `runBlocking`. I still need to check where the two-argument `connect(credentials, connectionLost)` and the search that sets `device` live, and that they fit this flow.

Tests should cover the following. A device found by the search gets joined, ends up `Connected`, and its web view opens. The tracker test has to ignore the network callbacks the connection's own search registers, so it should snapshot those first and wait only for new ones. It should also check that an error without a cause is still reported as `Disconnected` and that a real failure triggers the analytics attempt event. A timeout or a failed join should land in `Disconnected` with the matching exception type.